Many ApiStore methods carry a stray "2" suffix, such as sendPolicy2, sendUserChoiceInfo2, guestLogin2 and updateProfile2, and callers across the app use those names. The names should read plainly without the suffix, so the API is clearer and easier to find and maintain.

In this fragment, savePolicyChoice records the policy flag through WatchSettings and then calls ApiStore.getInstance().sendPolicy2(). saveMarketingChoice calls sendUserChoiceInfo2 with WatchSettings.isTypeChoice(). Both calls sit in try/catch blocks that only print the stack trace when SolveRioApp2.DEBUG is set. The suffix tells a reader nothing, and it is unclear why it is there. I am dropping it across ApiStore rather than adding unsuffixed wrappers, because wrappers would leave two names for each call. Behaviour stays the same; only names change.

This is a rename, so every caller has to move at the same time: SettingFragment, HomeCardAdapter, InitalizeManager, ReviewWriteFragment and LoginBaseImpl, including its abstract logOut2 and the get*2 helpers. The ApiStore doc comments that mention the old names need the same update. getConfig2 appears in a comment I am leaving alone, and whether it should also be renamed needs a look. Subclasses of LoginBaseImpl probably override logOut2 and must follow. A clean compile is the real test here. A quick run through onboarding should also confirm that the policy and marketing choices still reach the server.